QQ sharing is inconsistent across the app. This week-show screen and several others each go through their own QQ helper wrapper, and those wrappers live in different packages with different method and callback names. Because of that spread, QQ sharing is hard to maintain and can behave differently from screen to screen. I want this screen to call the official Tencent QQ SDK directly, as the other share screens are being changed to do. Sharing, cancellation and error toasts must look and work exactly as they do now for users, including handling of returned activity results.

Today `qqShareApi` is a static `QqSdkHelper` created in setup with the placeholder app id "YOUR_QQ_APP_ID". `shareToQq()` calls the helper's `shareToQq` with the params built by `buildQqParams` and a new `ShareCallback`. In `onActivityResult`, only request codes 11101 and 10102 go to `QqSdkHelper.handleActivityResult`; every result is then passed to the Weibo API and then to super. `ShareCallback` implements the wrapper's `QqLoginListener`. It has `onCancel`, `onShareProgress`, `onShareSuccess`, and `onShareFailed(ShareError)`, and the failure toast joins errorDetail, errorCode and errorMessage.

The wrappers add no behaviour of their own. Each call maps one-to-one onto the Tencent SDK. Still, the screens import from different packages (`qqshare`, `share`, `qq`), and the entry points differ: `handleActivityResult` in some screens, `handleResult` in another, and `onShareFailed`, `onShareError` or `onError` for the error callback. I could merge them into one shared wrapper, but that just keeps a thin layer nobody needs. Depending on `Tencent` and `IUiListener` directly gives every screen the same, documented surface.

The mapping for this screen is direct. `Tencent.createInstance` replaces the helper's factory and keeps the same app id string. `shareToQQ` replaces `shareToQq`, with the same arguments. `Tencent.onActivityResultData` replaces the result handler, behind the same two request codes. The Weibo forwarding and the super call stay as they are. The callback becomes an `IUiListener`: `onComplete` replaces the success method, `onWarning(int)` stays empty, `onCancel` is kept, and `onError` takes `com.tencent.tauth.UiError`. That type has the same errorDetail, errorCode and errorMessage fields the toast already reads, so its text and order do not change. I am fully qualifying `UiError` rather than importing it, so the import block stays small.

Beyond this file, the other share screens need the same switch, and `LSAppIntializer.qqApi` probably has to become a `Tencent` instance too, because those screens now call `shareToQQ` on it. Once nothing references the wrapper packages, they can likely be deleted, but I will check for remaining users first. Tests should pin down three things. First, only 11101 and 10102 reach `Tencent.onActivityResultData`. Second, every result still reaches the Weibo handler. Third, complete, cancel and error each produce the same toast text as before, with the error toast in the order errorDetail, errorCode, errorMessage.